Tapping a tab in the tab strip should simply switch to that tab. When the touch comes in through the strip, the way the window delivers it, a tap on a tab probably does not select it reliably, or it brings up the tab's popup menu as if it were a long press. A plain tap should select the tapped tab, mark only it as active, and leave no menu showing.

The existing test calls tap on item(0) directly. It dispatches a down and an up at (5, 5) straight to the tab item view, so the strip's own touch handling is never involved. A problem in how the strip intercepts a touch or routes it to its children cannot show up there, and tapping the first item at a corner does not prove that coordinates are mapped to the right child. I am keeping tap(View) as a wrapper that taps at (5, 5), so other callers stay as they are. I am adding a private tap(View, x, y) that sends the touch to the strip at a point inside item(1), computed from that item's getLeft and getTop plus 5.

Choosing item(1) means the touch has to land on a child that is not at the origin, and the test checks that getCurrentTabIndex becomes 1. Then item(1) is activated and item(2) is not. The test also checks that Robolectric's latest popup window is either null or not showing. That pins down that a quick tap does not open the tab menu. The close-button part of the test stays the same. The strip's touch handling itself still needs a look so the fix makes this pass, and the test file probably needs imports for PopupWindow and RuntimeEnvironment.